The search-case screen calls ApiClient.sendRequest with the bare number 1 as the HTTP method. Anyone reading the call has to know Volley's internal numbering to see that it is a POST. The call should state its HTTP method by name, as the other request sites are being changed to do, so the code is easier to read and maintain.

In searchCaseActivity the request is built with search_str and input_type parameters. It is then sent through ApiClient.sendRequest with a literal 1 as the method argument. In Volley, 1 is the value of Request.Method.POST, so the behaviour is correct. The intent, though, is hidden behind a magic number. The same pattern appears elsewhere: other screens pass 1 to sendRequest, and contactFragment passes 0 (GET) to sendJsonRequest. So I'm fixing this across all of them, not in this file alone.

The cleanest fix is to import com.android.volley.Request and pass Request.Method.POST. That is the library's own constant, and it equals the literal it replaces, so nothing changes at runtime. I'd rather not add a project-local constant or a wrapper enum, because that would just duplicate what Volley already defines. Since the value is identical, no new behavioural test is needed. It is enough to confirm that the search request still goes out as a POST with the same parameters.